Many pages and helpers read configuration attributes with no resolver by writing `(TextResolver) null` as the first argument to `resolveWith`, `getAttribute`, `getValue` and `resolve`. Several files import `exir.strings.TextResolver` only to write that cast. It is noise, it hides what the call does, and it keeps the imports around. Callers should be able to pass a plain `null` when no resolver is wanted. Each lookup must return exactly what it returns today, so that signal names, variable names, data source names and limits are read the same as before.

Today, whenever a page reads an attribute without resolving it against a holder, the code writes `(TextResolver) null`. In this search page that covers the column data source name and most of the find settings in `onSearchExecuted`: the signal name, the limit count, and the before, after, signal, id, column and table variable names. A cast like that is normally needed only when the method has more than one overload, so a bare `null` would be ambiguous. The cast tells the compiler which overload to pick. It adds no behaviour.

The cleanup I want is to call these methods with a plain `null` everywhere and drop the `TextResolver` import where the cast was its only use. This only compiles if each of these methods has a single overload that takes a reference as its first argument. Before I edit, I need to check the declarations of `resolveWith`, `getAttribute`, `getValue` and `resolve`. Any rival overload probably has to go, or be renamed, in the same change. Otherwise every bare `null` call becomes a compile error. The other option is to keep the casts and add a separate no-resolver method. I would rather not do that here: it means touching every call site with a new name, while a plain `null` keeps the call sites the same apart from the cast.

The change spans many files: `DataManager`, `MapPageController`, `TreeviewPage`, `ImagePage`, `ExirNewMapPage`, `GalleryPageController` and probably others. I have to catch every cast, or the build breaks once the other overload is gone. In files where `TextResolver` is still used for real, the import has to stay. In this search page it is used only in the casts, so it goes. Calls that already pass `holder` or `this` stay exactly as they are.

The meaning of `null` must not change. A test should confirm that a config with and without these keys resolves to the same strings as before. It should also check that a missing or non-numeric `findRowsLimitCount` still falls back to 30 through `SamaUtils.parseIntOrDefault`. A clean compile across the project is the main check that no ambiguous call remains.